Several actor type constants are named for things they are not, which makes the game logic hard to read. The type drawn with the Molia sprites is called the player, even though the player-controlled actor is type 0. The knife thrown from slot 2 is called a key. The shot a gun actor fires is called an exit. The chasing actor drawn with the God sprites is called a spike. Some code also uses bare numbers such as 12, 23, 1, 11, 20 and 29 instead of the named types. The names should say what each actor actually is, with identical game behaviour.

Right now the type constants in Actor mislead anyone who reads the drawing, setType and update code. TYPE_PLAYER has the value 1. The renderer draws that type with frameImagesMoliaFront/Back and imageMoliaLying, and StoryScene spawns it as a scripted companion. The actual player is type 0, drawn with the Dart images and driven by updateAi. updateItem skips both type 0 and TYPE_PLAYER when an item owned by type 0 looks for a target. That reads as "don't hit the player twice", but it really means "don't hit the player or the girl". TYPE_KEY is the projectile from stat slot 2. updateThrow and the FRAMES_THROW/FRAMES_HURT branch spawn it, and the local variable there is already called knife. TYPE_EXIT is what a gun actor fires with shot.setType and ownerType = type, so it is a bullet. TYPE_SPIKE goes to updateChaser, uses the God frames and gets FRAMES_BREATHE and FRAMES_SLASH, so it is the boss.

The fix is a rename, and I keep every value exactly the same. The numbers 1, 4, 22 and 29 are probably also in stage or script data, so changing a value would change behaviour. I rename TYPE_KEY to TYPE_KNIFE, TYPE_PLAYER to TYPE_GIRL, TYPE_EXIT to TYPE_BULLET and TYPE_SPIKE to TYPE_BOSS. These names match the sprite sets and the knife variable already in the code. Keeping the old names and only adding comments would leave every call site misleading. Adding aliases would leave two names for one value, and the switch statements would then mix them.

The constants stay static final byte with constant initialisers. That matters because the switches in setType and the update dispatch use them as case labels, so they have to remain compile-time constants. Since the values do not change, the compiled switches behave the same. I leave the script names FRAMES_KEY and FRAMES_EXIT alone for now. They name animation scripts rather than actor types, and renaming them would spread the change further. They may deserve their own pass later.

I also want to remove the bare literals that mean these types. In the tile 21 handling, the spawned shot sets ownerType = 12, and the comment has to explain that 12 is TYPE_ENEMY. I use the constant and shorten the comment. GameScreen has the same spawn code with (byte)23 and 12, which should become Actor.SHOT_TYPE and Actor.TYPE_ENEMY. StoryScene passes (byte)1, 11, 20 and 29 to setType, and those become TYPE_GIRL, TYPE_GUN, TYPE_COIN and TYPE_BULLET. The doc comment on the stats array mentions TYPE_KEY for slot 2, so it has to say TYPE_KNIFE. The comment in updateItem that names TYPE_PLAYER needs the same fix. Any other file that refers to the old names will stop compiling, which helps me find them. I still need to search for other raw uses of these numbers that the compiler won't catch.

I need to watch for literals that are coincidentally equal to a type value but mean something else. Tile id 21 and the 5 passed to setAnimState are examples, and they must stay as they are. ENEMY_STATS indices are slot numbers, not types, so they stay numeric too. Only places that pass a value to setType, assign ownerType, or compare against type get a constant.

For testing there is no new behaviour to check, so the goal is showing nothing changed. The project must compile with no references to the old names left. Each renamed constant should still have its old value: TYPE_GIRL 1, TYPE_BOSS 4, TYPE_KNIFE 22, TYPE_BULLET 29. A quick play-through should confirm that knives, gun bullets, the boss sprite, the girl in the story scenes and the enemy shot from tile 21 all look and behave as before.